The tariff sheet's confirm and session buttons are built through a call with an unclear, cryptic name (`c2.o4_2.h`). Readers can't tell that it renders a text button. That call should go through a clearly named composable entry point, and the buttons must keep their current behaviour.

In `TariffSheetButtons`, both button branches call `c2.o4_2.h` with the same argument shape: a click action, five defaulted slots (null, false, null, null, null), a content lambda from `SheetComposables`, the composer, 805306368 and 510. The confirm branch builds a fresh `ButtonAction` on each composition. The session branch uses a remembered `clickAction`. Nothing about this is wrong at runtime. The problem is that the name hides what is being drawn, so the sheet is hard to read or change. The same cryptic call appears in `ItemsLimitAction`, and `AuthScreenKt` has similar opaque calls such as `d3.c0_2.d`. So the fix should be one shared, readably named wrapper rather than a local alias.

I'll route both calls through `runtime.ComposableCalls.TextButton` and pass every argument through unchanged, including the 805306368 constant and the 510 default mask. The mask marks which defaulted arguments are left out, so changing it would alter rendering. The confirm action stays un-remembered, as the comment there already says. A test should confirm that each button still shows its content and fires its action on click.